Several accessors and callbacks used across the charge, rewrite, balance-query, invoice and Bluetooth read-card screens have a trailing "2" in their names: the network-number getter on the 0015 file container, the OBU connection check, and the read-callback error method. There is no first version beside them, so the suffix only confuses readers and invites guesses about which variant to call. I want these names to be the plain, unsuffixed forms everywhere they are declared and used. Behaviour must not change: card numbers, connection checks and the read-error retry flow should work exactly as they do now.

In this activity the card number is built in several places the same way: the hex of `f0015.getNetNo2()` followed by `getCardNo()`. That happens when the cached card is shown, when the write-card application parameters are built (`cardNo` and `cardNetNo`), when the card is re-read before loading, in the comparison between the cached `UserCard` and the freshly read one, and when the charge record is assembled. Before reading, the OBU path calls `ObuConnectHelper.getInstance(...).isConnected2()` and, when it is false, broadcasts `OUB_DISCONNECT` and returns. The activity implements `ReadCallback`, and its `onError2` override closes the progress dialog and re-checks the balance. The read-error dialog calls `onError2(null)` when `loadRetryPending` is set.

Nothing here is broken at runtime. The trouble is the names. Every "2" suffix suggests an older or alternate method sitting beside it, and I don't believe the project has one. So I plan to rename the declarations to `getNetNo`, `isConnected` and `onError` and update every caller. The other choice the code offers is to add unsuffixed aliases that forward to the old methods. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename.

`onError2` carries `@Override`, so it belongs to `ReadCallback`. The interface method has to be renamed in the same step, along with every implementer: this activity, `RewriteCardActivity`, and probably others. Otherwise the annotation fails to compile, or an implementer silently stops overriding anything. `File0015Container` and `ObuConnectHelper` need the same treatment. The calls in `RewriteCardActivity`, `ChargeRecordInvoiceActivity`, `EtcBluetoothReadCardActivity` and `EtcBalanceQueryActivity` all move together.

Before renaming I need to check the target names. If `File0015Container` already has a `getNetNo` with a different return type or meaning, or `ObuConnectHelper` already has an `isConnected` that checks something different, the rename would collide or quietly switch callers to other logic. I'll search for existing members with those names first. `bytes2hex` takes bytes, so the renamed getter must still return the same byte array. I also want to update the comments that mention `onError2` in the retry-flag descriptions and the record-building note about a null result, so they still match the code. Comments elsewhere that still say "NetNo2" deserve a look too.

Because the card-number string is used in a comparison against `expectedCardNo` and sent to the server as `cardNo` and `cardNetNo`, its format must stay exactly the same. The format is the hex network number with the card number appended, and the `blance` field stays formatted with two decimals. Any change there would make the cached and re-read numbers disagree, or send different values to the backend. A pure rename keeps all of this as it is, provided the body of each method is left untouched.

For tests, I want one that pins down the composed card number for a known 0015 file, so the getter under its new name yields the same hex prefix. Another should confirm that the OBU disconnect path still broadcasts and returns when the helper reports not connected. A third should check that the read-error dialog with `loadRetryPending` set still reaches the renamed `onError` and its balance re-check, not the write-card application. A full project build is the main guard here, because a missed implementer or caller shows up as a compile error.